The captured fields of the StepperSlotContent class that re-invokes ZoomControl have misleading names: `size`, `onValueChange` and `content`. They hold the zoom level, the reset callback and the zoom-change callback. This makes the class hard to read next to ZoomControl's own parameters. The names should say what the values really are, and behaviour should stay the same.

StepperSlotContent stores a Modifier, a float, a Function0, a Function1 and the flags. Its invoke passes them straight into ZoomControl, with the change bits rebuilt from `flags | 1`. The float is called `size`, but it is the zoom value. The Function0 is called `onValueChange`, but it is the reset action. The Function1 is called `content`, but it receives zoom changes. The sibling class that takes the same values, AnimatedVisibilityContent, is being renamed the same way (`zoom`, `onReset`, `onZoomChange`). I want this class to match so the values can be traced by name through the whole zoom control.

I rename the fields and the constructor parameters to `zoom`, `onReset` and `onZoomChange`. I also drop the local copies in invoke and pass the fields directly, since copying them into locals does nothing. The argument order to ZoomControl and the flag handling stay exactly the same, so behaviour cannot change. The constructor keeps its signature order, so existing callers still compile. Their argument names are only worth a quick look. A test can check that invoking the lambda calls ZoomControl with the same modifier, zoom, reset and change callbacks it was built with.